The test helper that opens the home page only waits for the city dialog to appear. It never picks a city, even though its comment says it does, so tests start from a half-set-up screen with no home content. The helper should choose the first listed city the way a user would and return only once the home content is showing. That makes tests about the city home screen possible. Tests also need an easy way to begin as a new, verified, signed-in user, for flows that require a session.

Right now `openHome` builds `HomePageActivity` through an `ActivityController`, waits until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`, and returns. Nothing taps a city, so `HomeFragment` never goes into `R.id.container`. Matching on the dialog's class is also loose. Any other `AlertDialog` the activity shows would satisfy it. I'd rather wait for a dialog whose content has the city list, `R.id.rv`. That confirms it is the city picker and that its `ListView` can be reached.

Then I take that `ListView` and call `shadowOf(cities).populateItems()` so Robolectric lays out its rows. The `shadowOf` static import probably exists already, but that needs a look. I click `R.id.txt_sp_city_name` in the first child, because that is the view a user taps. The fragment transaction is committed rather than run at once, so the helper waits until `findFragmentById(R.id.container)` is a `HomeFragment` before returning. The `ActivityController` local and its import are no longer needed.

Picking a city goes through `callHomeFrgPermission` in `HomePageActivity`. That method saves `lati`/`longi`, which only hold whatever `onStart` or `onPause` last copied from the coordinate fields, not the values just written. So it should read `txtlat` and `txtlng` directly.

I also want a small helper that creates a user through the existing `newUser` and stores its uid with `SessionManager.createUserIDSession`, using the Robolectric application context. The first test should pin down that after `openHome` the current-city label reads "Maplewood". It should also check that the view pager's adapter has 3 pages and the city recycler has 3 items once the adapter is set.